The confirm-payment dialog fragment still imports its `applyAll` helper from the old `extensions` package and uses the generated `FragmentConfirmPaymentBinding`. Those have moved to shared UI modules. Point the fragment at the new locations so it compiles and stays consistent with the other screens.

Today this fragment takes `applyAll` from `extensions` and its view binding from the app's generated `databinding` package. Its other helpers, `getColorOrPrimary` and `setTextResOrHide`, already come from `app.ui.util2`. The helper and the binding for this screen are probably being relocated as part of a wider module move, so the old imports will stop resolving. I am pointing `applyAll` at `app.ui.util2.applyAll` and taking the binding from `app.ui.binding5.ConfirmPaymentBinding`.

I could rename every `FragmentConfirmPaymentBinding` reference in the class body. Instead I import the new type under an alias with that same name, which keeps the body untouched and the change small. The catch is that the new binding must expose the same view properties and `inflate`/`bind` signatures. That needs a check, and so does `applyAll` keeping its receiver and lambda shape. Any other file importing these old paths also needs updating. A build and a quick open of the dialog are the real test.